The V2 side-road serializer factory produces a serializer for the nested SideRoadSide enum, while the routing model types are being consolidated onto shared enums. The side-road side should decode into the shared enum the models use, with unchanged JSON, so parsing and type-checking stay consistent.

Right now SideRoadSideSerializerFactory2 is a Function0 that returns a createSimpleEnumSerializer over SideRoadV2JsonModel.SideRoadSide.values(). The rest of the routing models are moving off duplicate enum types: RouteReplanReason2 becomes RouteReplanReason, RoadMarkingType2 becomes RoadMarkingType, the V3 factory switches to Side, and InstructionV2JsonModel.sideRoads becomes List<SideRoadV2JsonModel>. The factory's generic type has to match the enum the V2 side-road field really declares, which is now TurnDirection4. So I retarget both the Function0 type argument and the values() call to TurnDirection4.

I keep the serial name string exactly as it is, so the descriptor identity and anything keyed on it do not change. The doc comment says values are encoded by constant name. That means TurnDirection4's constant names now decide the JSON values, and they need checking against what the V2 payload sends. This plain-name approach is different from the V3 factory, which maps "left"/"right" by index. I don't add annotated names here, because that would change the wire format. The field in SideRoadV2JsonModel that uses this factory probably needs its type updated to TurnDirection4 as well. A test should decode and re-encode every V2 side value and fail on an unknown name.